After I switch cities and pull to refresh the home tab's cinema list, it shows the old city's cinemas for the same film. A pull should list cinemas for the city now selected. As it is, users get a stale list from another city.

Right now CinemaListRefreshHandler checks AppCleaner's cinema list cache under the film id alone. CinemaListCallback3 stores fetched lists under that same bare key. A cached list, even an empty one, counts as a hit and ends the refresh without a fetch. So once Beijing's list for a film is cached, a pull after moving to Shanghai returns Beijing's cinemas. The cache's doc comment says it is keyed by city id plus "_" plus film id, or by the film id alone, and the bare form is the problem.

I'll key both the read in the refresh handler and the write in the callback as fragment.cityName + "_" + filmId, following the comment that loadShowtimes uses this same form. I'll also tighten the AppCleaner comment. The doc talks of a city id while the key uses cityName; that mismatch probably needs a look.

The test should load Beijing, pull, switch prefs to Shanghai, reload, pull again, and assert that only 人民广场光明影城 is listed. It needs the header-animation stepping helper moved into TestSupport so both test classes can share it.